In the forget-password screen, the method that checks the SMS verification code is called `checkValidataionCdoe`, a misspelled name that is hard to find and reads as an error. It should carry a correctly spelled name so the screen's flow is easy to read and search. Its behaviour must not change.

Today, when the user confirms on the forget-password screen, the click handler first checks that an operator mobile number is filled in, showing "请输入操作员手机号码" if it is not. It then calls `checkValidataionCdoe(mobilePhone, verifyCode)`. That public method shows a loading indicator and builds a params map with "Mobile" and the code. The name has two typos, "Validataion" and "Cdoe", so searching for "validation" or "code" never finds it. I am fixing this along with other misleading names in the project, such as `initializeSkd` and `biaovti`.

I will rename it to `checkValidationCode` and update the call site in the click handler. The body and signature stay the same. The method is public, so before renaming I need to search the project for any other callers or subclasses that use the old name. Nothing is overridden here, so no test behaviour changes. A compile is the real check, plus a quick manual run of the reset flow to confirm the request still goes out.